When a user gives or changes a restaurant rating or rating tag on the Crystal (order tracking) page, the page offers no way to update just that snippet in place. Other parts of the app should be able to see the current page data and be told when a snippet has changed so it can be redrawn, without refetching the whole page.

Today CrystalFragmentV2VMImpl holds the fetched page in a private responseLiveData, and the only way to change what is shown is to fetch the page again through fetchCrystalData. Outside code cannot read the last response, and there is nothing it can observe to learn that one snippet changed. I want a read-only LiveData view of responseLiveData, so callers can look at the page without being able to post to it. I also want a MutableLiveData of SingleEvent<Any> carrying the changed snippet, so a rotation or re-subscribe does not redraw the same snippet twice. Besides these, two nullable string fields hold the identifiers of the restaurant rating snippet and the rating tag snippet. They start out null and are probably filled in while the response is parsed.

The fragment and the rating flow, which live elsewhere, still need to set those identifiers, find the matching snippet in the response, update it, post the event, and observe it to redraw that one item. A test should check that posting to updatedSnippet delivers the event once and that the identifiers are null until they are set.